Callers build PublicDialog through its Builder by passing bare integer style codes such as 0 and 8. Nothing shows which look each number picks, so a wrong number is easy to pass and hard to spot. Each caller should name the style it wants, and what users see should not change.

TransferAccountActivity shows a PublicDialog when the status is "3401", offering to go to SetPayPasswordActivity, and it builds that dialog with new PublicDialog.Builder(TransferAccountActivity.this, 0). The same unexplained 0 shows up across ForgetPasswordActivity, the order adapter, SearchNewActivity, BankCardAdapter2, MyTeamActivity, ModifyHostActivity and SetShareCodeActivity. GeneralOrderAdapter2 also passes 8 for its customer-service dialog. A reader cannot tell what look these codes select.

I'll give PublicDialog named constants for each code: STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8. Every call site will pass the name and no longer the number. I'll keep the Builder's int parameter rather than switching it to an enum, so that any callers I don't update still compile. Each constant has to keep exactly the value it replaces, or dialogs will start rendering differently. Other files probably use other codes too, and those need to be checked. A test should check that each constant keeps its old value and that the "3401" dialog looks and behaves as it does today.